PasscodeFragment still calls the localization handler and settings through method names that those classes no longer go by. Other callers have already moved to the descriptive names. Because of this the passcode screen's message, its OK button label and its error reporting do not line up with the current API. The fragment should use the same calls as the rest of the app.

The passcode screen localizes its prompt text view (message 83) and the OK button (message 407) through the localization handler's localize call. When a messageID other than -1 comes back from validation, it shows the message with the settings object's showMessage. Other call sites are already moving to clearer names. WebView4CLS now uses getMessage in place of getString, for example. So the fragment should use setTextMessage for the two views and reportErrorCode for the settings call. The message IDs, the null check on the message view and the messageID != -1 guard all stay as they are.

I keep this to a rename at the call sites. Adding wrappers to keep the old names would defeat the cleanup. I still need to confirm that setTextMessage accepts both a TextView and a Button, and that reportErrorCode takes the same int ID and shows the same user-facing message as before. A test should pin down that the prompt and OK button show strings 83 and 407, and that an invalid passcode still shows its error.